The fragments across the app reach the same helpers under inconsistent names. The analytics logger is an unclear class, `b.g.a.a.a_2`, called as `c(...)`. `AssetUtils` is imported from several different packages. Remote config is requested through `fetch` in some places and `loadConfig` in others. This drip-editor fragment is one of the affected screens. It should use the project's shared analytics entry point, the common `AssetUtils` location and the single remote-config fetch call, so that every screen goes through one consistent API. Event names, config keys and behaviour must stay exactly as they are.

In this fragment the reward-ad unlock dialog's `onConfirm` logs "SHOW_REWARD_VIDEO_AD" with "where"/"ImageDripFragment" through `a_2.c`. `AssetUtils` is imported from `util.assets`. Both remote loads, `loadRemoteDripConfig` for "json_drip_config_editor" and `loadRemoteBgConfig` for "json_drip_bg_config_editor", call `RemoteConfigManager.getInstance().fetch` with an `o` callback that receives a `RemoteConfigResult`. Sibling fragments import `AssetUtils` from `util.asset` or `util.file`, and `PosterMaterialFragment` calls `loadConfig` instead of `fetch`. There is no single API, and that is the need here.

The plan is to point the import at `com.velritia.collage.analytics.Analytics` and call `Analytics.logEvent` with the same three arguments. `AssetUtils` moves to `com.velritia.collage.util.common`, and both fetches become `fetchConfig`. A thin wrapper that kept `a_2.c` alive would leave callers split, so I'm renaming at the call sites, as the other fragments do. The callbacks keep their `o` type and their `isAdded()` guards, so a late fetch still won't parse after the fragment detaches.

Other files read `remoteConfigResult.content`, which becomes `value`, and call `readString`/`readAssetString`, which become `readAssetText`. The parts of this file I'm touching don't do that, but the parsing bodies of both callbacks and any `AssetUtils` calls elsewhere in the file still need a look. If they use the old names, they have to move too or the file won't compile. Every remaining `a_2` reference in the file needs the same check. A test should confirm that confirming the unlock dialog logs the same event name and parameters as before, and that both config keys still reach `fetchConfig` unchanged.